The UI label accessors on the current language resources are named inconsistently. Some end in Text, some in ButtonText, others in Title or Caption, and several screens ask for the same label under different names. Every screen should read its labels through one uniform, consistent set of accessor names, so that adding or maintaining a UI language is straightforward.

In TranslationList, the three nav buttons (back, language selector, help) are captioned from ResourceManager.getCurrent() via getBackButtonText, getLanguageButtonText and getHelpButtonText. Other screens ask for the same back and help captions as getBackText and getHelpText. That mix of names is the real problem: one label reachable under several spellings means every language implementation has to supply duplicates, and they can drift apart. The resource interface is being unified around a single …Label naming scheme (getBackLabel, getLanguageLabel, getHelpLabel and so on). This file just needs its three calls moved to the matching new names. The buttons, NavButtonBar setup and listeners stay as they are.

I am not keeping the old names as aliases, because that would leave the same duplication in place. Help, LanguageSelection, AboutInformation and Trango need the same treatment. I should also check every per-language resource class against the new interface, since the compiler will catch any name I miss. A quick check that each screen's buttons still show the right localized captions after switching language would pin this down.